Phone search results sometimes show wrong details. A local contact or other non-rolodex entry can appear with a department/position line that belongs to a rolodex person listed before it. A rolodex entry can also carry pinyin data from a contact processed earlier. Each result should show only its own department and pinyin information, so that mixed result lists display correctly.

In SNSearchServiceImpl the search loops declare the fields phone, name, pinyinUnits, type and deptInfo outside the switch on the result kind. Each case then fills in only some of them. The rolodex case sets deptInfo through getDeptInfo and never touches pinyinUnits. The contacts case and the type-4 case (the one using vo.getUid()) set pinyinUnits and leave deptInfo alone. Because the values carry over between iterations, whatever the previous result left behind goes into the next SNSearchItem, or into whatever the first loop builds after its switch. That is how a contact ends up showing a rolodex department, or a rolodex person gets a stale pinyin list.

The smallest fix that keeps the current shape is to have every case assign every field it passes on. Rolodex sets pinyinUnits to null, and the other cases set deptInfo to an empty string. I could instead move the declarations inside the loop, or reset them at the top of each iteration. That is cleaner, but it means restructuring both loops, and the first loop probably uses the fields after the switch. Explicit assignment per case is the less risky change. I use "" rather than null for deptInfo in case the item or its display code expects a non-null string; that still needs a look. A test should search with a rolodex hit followed by a contact hit, and the reverse order, and assert that each item has empty deptInfo or null pinyin as appropriate.